The factory that builds PoiDetailViewModel names its dependencies in ways that have nothing to do with what they hold. The field called contextProvider holds a NavigatorProvider. settingsProvider holds a ResourceProvider. mapperProvider holds an AnalyticsEventTracker. trackerProvider holds a PoiAnalysisProgressProvider. The rest are just as misleading.

Anyone checking that arguments reach the view model in the right order has to ignore the names and read the types. That makes a wrong wiring easy to miss. The names should say what each dependency is. Behaviour, the argument order and the public signatures should all stay as they are.

PoiDetailsViewModelProvider keeps ten javax.inject.Provider fields. Its constructor and its static create method take them in a fixed order. A static provide method takes the unwrapped values plus a SavedStateHandle owner, and calls the PoiDetailViewModel constructor in that same order. createFor calls get() on every provider and hands the results to provide.

The logic is correct. The names are the problem, because they look like leftovers from some unrelated class. filterProvider is a SchedulerProvider. resourcesProvider is an AdvertisementRepository. itemsProvider is a PublishSubject of IBaseElbeTixItem. The doc comment on provide asks readers to keep the order in step with the PoiDetailViewModel constructor, and that check is only practical if the names match what the view model calls these parameters.

I will rename by role: navigationProvider, legacyViewModelFactoryProvider, resourceProviderProvider, dateFormatterProvider, cropCodeResolverProvider, contextMenuStreamProvider, trackerProvider, poiDetailsProgressModelProviderProvider, advertisementDisplayRecordRepositoryProvider and schedulerProviderProvider.

The doubled "ProviderProvider" looks awkward. It is still the honest name for a javax Provider wrapping something that is itself a provider. I prefer that to shortening, which would blur the two layers.

In provide, the parameters are plain values rather than providers, so I will drop the suffix there: navigation, legacyViewModelFactory, tracker, schedulerProvider and so on. These probably mirror the view model's own parameter names, but I still need to check that constructor to confirm.

I considered reordering the parameters to group related ones together. I rejected that. The order is the contract with PoiDetailViewModel and with whatever generated or hand-written code calls create, and a pure rename keeps every call site source-compatible. Java call sites do not see parameter names, so callers need no changes.

The one trap is trackerProvider. The name already exists, bound to PoiAnalysisProgressProvider. After the rename it belongs to AnalyticsEventTracker, which is the seventh slot, one position earlier. The line assigning this.trackerProvider from trackerProvider reads the same before and after, but it means something different.

A mechanical find-and-replace run in the wrong order could swap the two, or leave the progress provider landing in the tracker's slot. The types differ, so the compiler should catch a mismatch in the fields, the constructor and createFor. I will still rename the old trackerProvider first and then reuse the name.

The sibling factory for PhotobucketDetailViewModel has the same disease. There menuProvider holds a PoiDetailsItemMapper and settingsProvider holds a PhotoMetadataResolver. I am renaming those in step, with cellFactoryProvider, recognitionStatusServiceProvider, baseDependenciesProvider and spacialMetadataProviderProvider, so the two factories read consistently.

"spacial" is misspelled. I will keep it only if it matches the name the view model itself uses. That still needs a look.

No behaviour changes. The class still asks nothing of its providers until createFor runs, which is what the class comment promises.

A test should pin down the wiring rather than the names. I would build the factory through create with ten distinct stub providers, call createFor with a SavedStateHandle, and assert that each dependency reaches the view model in its proper slot. I would cover AnalyticsEventTracker and PoiAnalysisProgressProvider specifically, because they are the pair whose names moved.

The test should also check that no provider's get() is called before createFor. That keeps the lazy behaviour from regressing.